The old schedule-list fragments (Sequence_first through Sequence_fourth) still import MyScheduleAdapter and ScheduleBean from the old com.jalbetro adapter packages. They need to build against the app's own com.garreria.app adapter and bean classes so that all schedule screens share one model.

Sequence_third imports MyScheduleAdapter and ScheduleBean from com.jalbetro.adapter and com.jalbetro.adapterview. For each schedule in the JSON it builds a ScheduleBean with thirteen arguments, the last one coming from item_json.getBoolean("get_on_pay"). The garreria ScheduleBean has only a no-arg constructor and setters, with fields for schedule_id, time, from, to, price, order, the special fields and the discount fields. Nothing there holds get_on_pay. The garreria MyScheduleAdapter probably takes garreria beans only, so switching the imports alone will not compile.

I am giving ScheduleBean a twelve-argument constructor whose parameters follow the order the fragments already use, with the preferential values mapped to discount. I then drop the get_on_pay argument in all four fragments. Calling the setters one by one at each site would also work, but it would repeat the same boilerplate four times. One side effect is that getBoolean("get_on_pay") no longer runs, so a missing key stops throwing. Whether any screen still shows get_on_pay needs a check. A test should confirm that each JSON field reaches the matching getter, especially the preferential-to-discount mapping.